Several activities keep single-use local variables that only hold a value for one line before it is passed on, such as a request body string or a formatted date. This adds clutter and duplicate names like params1 and params2. Inline these temporaries without changing what any request or screen produces.

In EncrollDetailActivity, the payment request builds the classid JSON into a local `data` string and then passes it to `addBodyParameter`. The detail display does the same with `timeStamp2Date` before `tv_pay_time.setText`. Neither local is used again, so I can put each expression straight into the call. The argument is the same string in both cases, and concatenation still puts classid into the literal unescaped. I am not changing that here. Switching to a JsonObject the way PaymentActivity does would change what gets sent for unusual classid values, and this task is only meant as cleanup.

The same pattern appears in NotifyDetailActivity, PaymentActivity, EncrollListActivity, PersonalDateActivity and PersonalInfoActivity. In PersonalDateActivity the numbered `params1` and `params2` can become `params`, because each one sits in its own block. I need to check that every renamed use in the `send` calls is updated. A test should confirm that the posted `data` field and the date text shown are identical before and after the change.